Angles across the game code are written as bare float literals such as 6.2831855f, 1.5707964f and 0.7853982f. Readers need comments to know these mean 2π or π/2. The angles should read by name, with behaviour unchanged.

In RagdollItem the starting angle comes from MathUtils.random(0, 6.2831855f), and only the comment above says this is 2π. Brick and Target have the same pattern with π/2, π/4 and π/3. Brick even carries a comment that begins by decoding 1.5707964. I want named constants on the framework's MathUtils, such as TwoPI, PIOver2, PIOver3 and PIOver4, so the intent sits in the expression. I prefer this to a per-class constant or inline Math.PI casts, since RagdollItem already calls MathUtils.random. I need to check that each constant holds the same float value as the literal it replaces. If one is computed from double Math.PI and then cast, it could differ in the last bit, and then the random range or the spin rate would shift slightly.

Target needs the MathUtils import. Brick probably does too. I should also check Brick's integer division in designAngle / 45 times PIOver4, which stays as it is. While I'm in getRagdollConfig2, I'll return the new Ragdoll.Config directly instead of through a local. A test should pin each constant to the old literal value.